The comments in Viewport2 that explain the look-ahead prefetch refer to rotX/rotY and "scale", but no such names exist in the code around them. Anyone reading the move and tile-range logic is misled. The comments should name the real variables so the explanation matches the code.

When the center moves and prefetchAhead is set, the code turns the move direction into an offset held in prefetchX/prefetchY, scaled to a configured length. Later, that offset widens the tile range only on the side the view is heading toward, through dxLeft and dxRight. The code is consistent. Only the two explanatory comments are stale. They still say rotX/rotY and describe the length as "scale", while the code uses prefetchX/prefetchY and prefetchDistance. I suspect the names were changed at some point and the comments were not updated.

I could rename the variables to match the comments instead. But rotX/rotY says nothing about what the values are for, and the variables are used in several places, while the comments are the only wrong part. So I fix the wording and leave the logic alone. The worked example of (3,4) becoming (6,8) and the remark that a zero move returns early both still hold, so I keep them. Nothing executes differently, so existing tests should pass unchanged and no new test is needed. I still need to check the other files for comments that use the old names.